The home screen's horizontal task list attaches its image-load callback through a method named `y` on Glide's request builder. That name is unclear, and it is not Glide's public API. The adapter should use Glide's documented listener call so the code reads clearly and builds against the standard library, like the other adapters.

In PIC_HomeHorizontalTaskAdapter, when an item's getSymbol() is non-null, the code runs Glide.with(activity).load(symbol) and then passes an anonymous RequestListener<Drawable> to `.y(...)`. Both onLoadFailed and onResourceReady return false, so Glide still handles the result on the imageView as usual. The `y` name is unclear and does not match the RequestBuilder API. Other adapters are being moved off similarly unclear names at the same time: `e`/`f`/`c` become with/load, `s`/`y` become addListener/listener, `w` becomes into, and `q` becomes transform.

I'm replacing `.y(` with `.listener(`. I choose `listener` over `addListener` because `listener` sets a single listener, and this request only ever has one, so behaviour is unchanged. The callbacks stay as they are. The rest of this call chain, including its target call, still needs checking for any other unclear method names. A quick check should confirm that the project compiles and that symbols still load into the view.